On Android 12 and newer, the survey notification's two action buttons and its dismiss action can deliver stale data. If an earlier survey notification's pending intents still exist, the new notification reuses their old extras instead of the current ones. The broadcasts should carry the extras of the notification just posted, as they already do on older Android versions.

In `SurveyNotificationTask`, three broadcast PendingIntents are built with request codes 0, 1 and 2. The comment notes that intents differing only in extras would otherwise match. On SDK 31 and up, the flag passed is only 33554432, which is the mutable flag. Below 31, it is 134217728, the update-current flag. Because the request codes are fixed and only the extras change, a later call on 31+ matches the existing PendingIntent and gets it back untouched, old extras and all. That is the cause: the newer branch lost the update-current behaviour when a mutability flag was required.

I'll OR the two values together on 31+ so the intents stay mutable but are refreshed. I'm not switching to per-notification request codes. The code deliberately keeps these three slots apart by fixed codes, and varying the codes would probably leave older PendingIntents lying around. The pre-31 branch stays as it is. A test should post the notification twice on API 31+ with different extras and check that each broadcast delivers the second set. It should also confirm the three intents stay distinct from each other.